The image stamp layer in the sketchpad code spells out fully qualified class names inline wherever it uses the Fresco image pipeline or React Native's resource drawable helper. This shows up in the image request, the bitmap subscriber, the failure callback's generic signature, the executor, and the local URI resolution. The result is long, noisy lines that are hard to read and inconsistent with the rest of the file, which already uses ordinary imports. I want the file to read cleanly with normal imports. Loading behaviour must stay exactly the same, including clearing the bitmap when a load fails.

Right now the layer's image-loading path names everything by its full package. When the options carry a non-empty "uri", it builds an ImageRequest from parseUri, asks Fresco's image pipeline for a decoded image and subscribes with an anonymous BaseBitmapDataSubscriber on the CallerThreadExecutor. Each of those types is written fully qualified. The worst is the onFailureImpl parameter, whose nested generic DataSource of CloseableReference of CloseableImage runs across a whole line of package names. resolveLocalUri does the same with ResourceDrawableIdHelper. Nothing is broken. This is purely about readability, and the file already imports ReadableMap, PixelUtil and the sketchpad classes normally.

The fix is to add imports for CallerThreadExecutor, CloseableReference, DataSource, Fresco, BaseBitmapDataSubscriber, CloseableImage, ImageRequest and ResourceDrawableIdHelper, then use the simple names at each site. I could import only the worst offenders, such as the generic types in the failure signature. Doing all of them is cleaner and avoids a half-qualified file.

The main risk is a name clash. I need to check that no other type named DataSource, ImageRequest or similar is already imported or declared in this file, or the simple name would resolve to the wrong class. I also need to keep the onFailureImpl signature's generic arguments identical, so it still overrides the subscriber's abstract method. The body has to stay as is: onNewResultImpl still checks for a non-null bitmap with positive width and height, and onFailureImpl still sets ImageStampView.this.bitmap to null, so the layer cannot commit after a failed load. The subscribe call must keep passing CallerThreadExecutor.getInstance() as its executor.

Behaviour shouldn't change, so a compile of the module is the real check. Beyond that, a test should confirm two things. Stamping an image still loads the bitmap, and a failing URI still clears the previously loaded bitmap.